The others-home test in OthersHomeTest sometimes taps the wrong list, or taps a list before it has rows. 老王 and 阿丽 follow each other, so 阿丽 shows on both pages of the friends screen. Waiting for "阿丽" anywhere on the screen does not prove that the list about to be tapped has loaded. The test should wait for that list's own rows so it becomes reliable.

Right now the test opens OtherFriendMainActivity, calls waitText(friends, "阿丽"), and then clicks row 1 of whatever friends.findViewById(R.id.attention_listview) returns. Both pages of the pager hold a list with the id attention_listview, and 阿丽 appears on both because the follow goes both ways. So waitText can succeed because the other page's list has filled while the looked-up list is still empty. clickRow then runs against a list that has no rows yet, and the step to OthersHomeActivity fails.

The fix is to take the list reference first, as a final variable. The test then waits with waitFor on a Callable that checks AppHost.texts(follows) contains "阿丽", and clicks row 1 of that same reference. This ties the wait to the exact view being tapped, so I don't need to work out which page each list belongs to. It needs the AppHost import.

The rest of the flow stays the same: the next OthersHomeActivity and the waitText on "阿丽" there. The test should pin down that the tapped row opens 阿丽's home.